The license/auth screen leaks database resources. The settings cursor it opens on startup is never closed, the cursor used when saving the key is left open on the update path, and the database stays open after the screen is destroyed. This risks leak warnings and exhausted handles over repeated use.

In onCreate I run "select * from t_setting" into cursor_setting and call moveToFirst when it is non-null, but I never close it. Nothing afterward in onCreate seems to read it, so I can close it right after moveToFirst, inside the existing null check. In the save handler, a cursor decides between inserting and updating t_setting. On the update branch it stays open while execSQL runs and after. Closing it there first is fine because the update uses only the text field and not the cursor. The insert branch has no close in these lines, so it still needs a look. onDestroy currently only calls super, and posDB is never closed.

I close posDB in onDestroy before super, guarded by a null check because database setup may not have completed. A try/finally around each query would be more thorough, but for this screen the direct closes are enough. To test, open and leave the activity repeatedly with StrictMode leak detection on, and check that no leaked-cursor or unclosed-database reports appear.